The knowledge video screen misbehaves in a few cases. When a knowledge item has no video URL, the player is hidden but the buffering dialog never goes away, and the empty URL is still handed to the video view. If the video fails to load, the dialog also stays up forever. Coming back to the screen, for example from full screen or from the background, always starts playback, even when the user had paused it or never started it. The screen should clear the dialog in these cases and resume only what was actually playing.

Right now onCreate hides paly_layout and all_layout when knowledgeData.getVideo_url() is empty, but then carries on. It parses the empty string into a Uri and passes it to video_middle_learn.setVideoURI. The only place that dismisses progressDialog is the onPrepared listener. With no real video that callback probably never fires, so the user is stuck behind a buffering dialog over a page with no player. The same thing happens when a real URL fails: there is no error listener, so nothing dismisses the dialog.

For the empty-URL case I dismiss progressDialog right where the layouts are hidden. I make the Uri null when the URL is empty and skip setVideoURI in that case. I keep requestFocus and setMediaController running unconditionally so the rest of onCreate behaves as before. For failures I add an OnErrorListener that dismisses the dialog. It returns false so the default error handling still runs and the user still gets feedback.

The resume problem lies in onResume. When is_first_in is false and the view is not playing, it seeks to cur_length and always calls start(). A user who paused, or never pressed play, and then opened full screen or switched apps comes back to a video that starts on its own. I need to remember whether playback was running before leaving. The full-screen click handler already pauses before reading getCurrentPosition, so I capture isPlaying() just before that pause. onPause also runs when leaving for full screen, and by then the view is already paused, so it must not overwrite the earlier true. That is why onPause ORs the flag with the current isPlaying() rather than assigning it. In onResume I still seek to cur_length, so the position is kept, but I only call start() when the flag is set. Then I clear the flag so it cannot leak into a later pause and resume cycle. I prefer this over checking isPlaying() inside onResume, because by then playback is always paused and that check cannot tell what the user was doing.

Edge cases: on first entry the existing branch runs and the flag is cleared anyway, which is harmless. With no video, isPlaying() stays false, so nothing starts. The seekTo still runs on an unprepared view in that case, as it did before. The comment above onResume needs to say that resuming depends on whether playback was running before leaving.

A test should pin down these behaviours. Playing, then going full screen and back, resumes at the saved position. Paused, then going full screen and back, stays paused at that position. Backgrounding while playing resumes, and backgrounding while paused does not. An empty URL leaves no dialog on screen. A player error also dismisses the dialog.